The SAML identity asserter's certificate pages in the admin console do not work end to end. Importing a certificate file does not work against the asserter, and the Management table's delete action has nowhere to go. Administrators need to import, view and delete trusted certificates for a SAML identity asserter, just as they can for the certificate registry, and tests should cover this.

The samlia cert create flow's finish action asks for a handle typed as weblogic.security.providers.pk.CertificateRegistryMBean, even though it runs under the SAML identity asserter's Management tab. I change it to look for SAMLIdentityAsserterMBean. Deletion has no flow of its own. Instead of copying the certificate registry's delete logic, I add a delete flow in the samlia.cert package that extends the certregistry delete Flow. It only forwards "table" to SAMLIdentityAsserterManagementTabPage. Subclassing keeps a single copy of the delete behaviour. Whether the parent's handle lookup also depends on the registry MBean type still needs a look.

The new SecurityTest case creates an X6Saml asserter and checks that the table starts empty. It then posts a text file, which must be refused with "The certificate was not imported.", and a PEM wrapping the registry test's certificate, which must succeed. Next it opens the view page and expects CN=x2partner, and finally it deletes the certificate. To reuse that certificate, I drop `private` from RealmsTest.CERT so it is package-visible to SecurityTest instead of copying the base64 blob.